When a player runs short of a currency, CostUtils opens the cash shop through `Game.sceneManager.show`. Other entry points open it in other ways. Opening the shop should behave the same everywhere, placing it over the current scene so that closing it returns the player to where they were.

In CostUtils, the shortfall paths each build a CashShopScene with the matching tab, such as Stella or Gold. The auction-coin branch shows a toast first. All of them then call `Game.sceneManager.show`. Elsewhere the codebase mixes `show`, `showScene`, `changeScene`, `push` and `pushScene` for the same kind of overlay. TopResourceBar even uses `changeScene`, which probably replaces the current scene instead of stacking on it. `pushScene` already opens PackDialog and SpecialOfferScene from ShopOfferScene, so I am standardising on that. I am not keeping thin wrappers for the other names, because one call leaves no doubt about stacking behaviour.

Here I only switch the three `show` calls to `pushScene`. The tab choice, the toast and the `return false` stay as they are. The same rename has to happen in TopResourceBar, ShopOfferScene, SpecialOffers, HeroPackageGrid, SinglePriceHeroScene and HouseMapScene, and the remaining callers still need a look. A test should check that a failed cost check leaves the original scene under CashShopScene, with the expected tab, and that closing the shop returns to it.